The PDF viewer's coroutine that writes a downloaded response to a file is built on unclear, short-named helper types instead of the standard Kotlin coroutine classes. Because of that it does not line up with the real suspend-lambda contract, and it is hard to read or maintain. It should be an ordinary two-argument suspend lambda on the Kotlin standard library, consistent with the other view-model coroutines. Its write-and-log behaviour should stay the same.

Right now the writer extends `club.fc.h` and calls `super(completion)`. It overrides methods named `b` and `k` as its factory and its body, and it starts the body with `club.sc.b0.l(value)` to rethrow a failed result. What those short names mean is unclear, and the `@Override` annotations only hold against that unclear base. The rest of the file already uses `Unit.INSTANCE`, `CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, so the base class is the odd piece. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. Its constructor takes an arity, and since the class implements `Function2`, that arity is 2. The overrides become `create` and `invokeSuspend`, and the failure check becomes `kotlin.ResultKt.throwOnFailure`, which keeps the early rethrow before the "obsfileReady true" log line.

I could keep a thin wrapper around the old base, but that leaves two names for one contract. The sibling coroutines (the Glide cache clear, the profile image save, the other response writer) are moving to the same standard types with `super(2, …)`, so matching them is simpler. Every call site and override that used the old names still needs a look, including the path from `invoke` into the factory, so that nothing resolves to a method the class no longer declares. A test should check that invoking the lambda with a scope and a continuation writes the body to the file and flags the ready state. It should also check that a failed result passed to `invokeSuspend` is rethrown, not logged as success.